The vacancy filter screen gives no feedback about what a choice will return. With nothing selected, the submit button is just disabled. Users pick categories without knowing whether any vacancies match and only find out after submitting. The wanted behaviour is for the filter to count the matching vacancies each time the selection changes. The button should read "Show N results" and be enabled when there are matches. It should read "Nothing found" and be disabled when there are none, so users never submit into an empty list.

Right now the test opens the filter, waits for the category list, and asserts that filter_submit (read as a plain TextView) is disabled before anything is selected. It then picks "Животные" and submits. The only rule it pins on the submit button is that an empty selection cannot be submitted. That tells the user nothing about results. The filter needs to ask the backend how many vacancies the current selection matches and drive the button from that count. The button becomes a MaterialLoaderButton, so it can probably show a loading state while the count is being fetched.

I am basing the test on the server's real vacancy data rather than an empty-selection rule. "Ветераны и историческая память" has no vacancies, so selecting it should settle on "Nothing found" with the button disabled. Clicking it again deselects it. Then selecting "Животные" should settle on "Show 1 results" with the button enabled. The count arrives asynchronously, so every check goes through waitFor on both the text and the enabled state. Checking only one of them could pass while the loader is still running.

One edge case is the toggle: deselecting must trigger a new count, not leave a stale "Nothing found". The wording "Show 1 results" is exactly what I assert. Pluralisation would change that assertion. The filter fragment, its layout, and the count request on the stub server and API still need updating and checking. The final assertion stays the same: after submitting, the list shows the single matching vacancy.